The chapter-chooser adapter and several other screens call the stream library, and other libraries, through unclear short names. That makes the code hard to read and review. Group-status setup should use the libraries' readable APIs and behave exactly as it does now.

In initGroupItemStatus, the code appends one Boolean per entry in dataTrees to initStatusList, each set to false. It does this through a chain of calls with unclear names: g_2.a with a supplier, then .a(dataTrees.size()), then .a(b.b()). Reading the chain, it is plainly generate, limit and collect-to-list. The comment says the set calls that follow need the list filled first, so the length must stay exactly dataTrees.size(). I am swapping the chain for Stream.generate with a Supplier returning false, .limit(dataTrees.size()) and .collect(Collectors.toList()).

Collections.nCopies would be shorter. I am keeping the stream form because the same migration to com.annimon.stream is going into QuestionDetailAdapter, LiveVideoFragment and DozhentiFragment, and that keeps every file in one style. When dataTrees is empty, the limit is zero and nothing is added. A test should check that the list gains dataTrees.size() false entries before the first group is expanded.